The FTP download and delete helpers in FtpUtils return true whenever the connection and login work, even when the server refuses the file or it does not exist. They should return false when the server refuses, so callers can tell a real failure from success.

Right now the download path opens the local output stream, calls client.retrieveFile, logs out and then sets success to true without looking at the result. The delete path does the same with client.deleteFile. Both boolean replies from the FTP client are thrown away. A missing remote file therefore looks like a success. The "DOWNLOAD OK." and "DELETE OK." log lines are also written regardless. The fix is to assign success from those calls. Logout still happens, and the OK message is logged only when success is true. I could throw an exception instead, but the surrounding methods already report failure through a false return, so this fits the existing contract.

One edge case stays. The comment already notes that opening the FileOutputStream creates or truncates the local file, so a refused download can still leave an empty file behind. The test should log in with valid credentials and ask for "missing.bin". It should assert that both download and delete return false.